The issue-icon lambda declares its composer parameter and its casts with the unclear types `n0.j_2` and `n0.n_2`. It passes that composer through to skip checks and remembered click callbacks. Nearby screens, such as the distance row, the update screens and the lambda dispatcher, already name this `androidx.compose.runtime.Composer`. This file should do the same in every signature and cast. The aim is for readers and tooling to see plainly that it takes part in Compose recomposition. Behaviour should stay exactly as it is: the skip conditions, the remembered click action and the per-variant content.

Today `shadowContainerContent` takes `composer: n0.j_2` and casts it to `n0.n_2` before every call that needs the implementation. That covers `g(scope)` for the dirty flags, `A()` and `O()` for skipping, and `U(1157296644)` plus `g(onIssueSelected)` for the remembered click action in variant 1. `invoke` casts its second argument to `n0.j_2` for variants 0 and 1 and for the fallback branch. The fallback branch also casts `p1` to `y.p_2` and re-casts the composer to `n0.n_2` before its own skip check.

The need is naming, not behaviour. Two unclear names stand for one concept, which the sibling files now spell `androidx.compose.runtime.Composer`. Leaving this file on the old names keeps the codebase split and hides what the parameter is. I will replace both `n0.j_2` and `n0.n_2` with the fully qualified `androidx.compose.runtime.Composer`. That covers the parameter type, the casts inside `invoke`, and each `composerImpl` cast.

I considered going further, as `ForceUpdateLambda` does. It drops the implementation cast and calls `skipping` and `skipToGroupEnd()`. For this file I prefer a purely mechanical substitution that keeps the `g`, `A`, `O` and `U` calls as they are. That keeps the change reviewable and leaves the control flow untouched. The cost is that these calls must still resolve on the new type, and that still needs a look. If they do not, they are the next thing to rename. The casts to `Composer` on a value already typed `Composer` become redundant no-ops. They may draw a lint warning, but I keep them for now so the shape matches the neighbouring files. I am also not touching the other unclear types here, such as `ob.b_2`, `f1.t_2` and `y.p_2`.

The edge cases are the ones the casts already have. If `invoke` receives something that is not a composer, the cast fails with a ClassCastException just as before. A non-Number third argument fails the same way. The bit logic must not move. The dirty value adds 4 or 2 only when `changed and 0xe` is zero. Variants 0 and 1 may skip only when `dirty and 0x5b` equals 18, so 20 still draws the card. The fallback branch skips only when `changed and 0x51` equals 16. Callers that build `IssueIconLambda` through either constructor are unaffected, since the constructors do not change.

Any other code in the project that still passes or expects `n0.j_2` for this lambda probably needs the same rename, and I will search for it. A test should pin down the skip paths. Dirty 18 with a composer reporting skipping returns after `O()`, while dirty 20 renders. The fallback branch skips only at masked value 16. In variant 1, a new `onIssueSelected` recreates the remembered click action.